GeoPackage connections only work when a directory holding the native GeoPackage extension library is configured through a system property. Without it, the ST_* functions that the provider and the standard R-tree triggers call are missing. GeoPackage files should still work without any native library installed.

Right now loadSpatialExtention always asks GeoPackageDataProvider.getSpatialExtensionLibPath() for the library path and loads that native library into the connection. If nobody sets the com.pb.midev.dp.gpkg.native.dir property, there is nothing sensible to load. Queries and R-tree triggers then fail on functions such as ST_MinX or ST_IsEmpty. I could ship a bundled binary, but that ties us to platforms and architectures. Instead I will register Java implementations of those functions, built on JTS, through sqlite-jdbc's Function API, in a new GeoPackageSQLFunctions class.

The check goes at the top of loadSpatialExtention. If the property is null, I register the Java functions and return the connection, skipping the native path entirely. An SQLException there is wrapped in GeoPackageSpatialExtensionException, matching how a failed load is surfaced. The property constant in GeoPackageDataProvider has to become package-visible so this class can read it. When the property is set, behaviour stays as it is now. Tests should cover both cases. With no property set, opening a GeoPackage should succeed, and inserting into a table with R-tree triggers should fill the index correctly. NULL geometries and empty-geometry blobs also need checking.